The DTO serializers and equals methods do their null-parameter checks and their equality-against-default comparisons through `s6.k_2.e` and `s6.k_2.a`. These names are opaque, so a reader has to guess what each call does before understanding why a field is written or skipped. The calls should go through the standard Kotlin runtime intrinsics that users already recognize, so the code reads plainly. Behavior must not change: empty strings are still omitted unless defaults are forced, and `cdnUrl` is still written only when it is non-null.

Right now `CreatorAssetDtoSerializer.b` casts the raw value to `CreatorAssetDto` and asserts it is non-null with `s6.k_2.e(value, "value")`. It then writes each string field (id, assetId, kind, filename, processingStatus) only when `composite.w(descriptor)` is true or `s6.k_2.a(field, "")` reports the field is not equal to the empty string. `cdnUrl` is handled differently: it uses a plain null check and is written with `p` and the `R6.o0_2.a` serializer. The helper calls obviously act as a not-null parameter check and a null-tolerant equality test. Their names say nothing about that.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which takes an import. I'm keeping the exact conditions, field indices and encoder calls, so the serialized output should stay the same. I am not inlining `value.id.equals("")` or `isEmpty()`. `areEqual` tolerates null on either side, and keeping one helper everywhere keeps these serializers uniform.

The same substitution has to happen in the sibling serializers and the DTO `equals` methods: AssetStatusDto, UploadInitResultDto, WorldIdDto, RatingTierDto, CharacterAltPortraitDto and CreatorAssetDto itself. Otherwise the two styles end up mixed. Other remaining callers of `s6.k_2` still need a look. A test should round-trip a `CreatorAssetDto` with some fields set to "" and `cdnUrl` null, and check that those fields are omitted. It should confirm that non-empty fields and a non-null `cdnUrl` are written at their indices, and that passing null still throws.